The take-stock presenter, which lists, creates and cancels stock tasks and fetches difference lists, is written against an unclear subscription type `o` from a package `d`, with single-letter methods `b` and `a`. It also uses its own `callback.post` call, while the other presenters use different request calls for the same kind of response. We want it on the plain RxJava names (`rx.Subscription`, `subscribe`, `add`) and on the same shared network call the other presenters use. It should read clearly and build against the library, and every request must behave exactly as it does today.

Today each of the four request methods in TakeStockPresenterImpl does the same thing. It builds a body, wraps it with RequestUtils.buildUrlWithParams using an endpoint-specific URL, and passes that to callback.post together with EndpointUrls.commonPostUrl(). It then calls `.b(...)` on the result with an observer from createObserver and a DefaultResultCallback typed to PdaResult<NewPdaResult<Object>>. The returned value is stored as type `o`, imported from `d.o`, and handed to `subscriptions.a(...)`. It is unclear what `o`, `b` and `a` are. From how they are used, they act as a subscription, a subscribe call, and a composite's add.

The trouble is that these names give the reader nothing, and they tie this presenter to types that are not the RxJava API. The other presenters I'm touching are in the same state. TruckPackagePresenter and TruckLoadingPresenter use `callback.request`, and UnloadNewPresenterImpl uses `callback.postBody`, all feeding the same NewPdaResult callback shape. Three call names for one response type is the real inconsistency, so I'm unifying on `callback.callNewPdaResult`. Its name matches what every caller expects back, and each call becomes an ordinary `.subscribe(createObserver(...))` whose result is an `rx.Subscription` added with `subscriptions.add`.

I could keep `callback.post` here and only rename the Rx parts. That would leave this presenter as the odd one out, with a method that callers elsewhere no longer use. I could also give take-stock a post-specific variant, but all four calls already go through the common POST URL, and the real endpoint travels inside the request object. The HTTP verb is chosen by the URL passed in, so one method covers both the GET and POST users. I still need to check that `callNewPdaResult` on the callback interface takes a URL and the built request object, and returns an Observable of PdaResult<NewPdaResult<Object>>. If it doesn't, the typed DefaultResultCallback won't line up.

Behaviour should not move. The URLs stay commonPostUrl() plus the same endpoint helpers: listTakeStockUrl, createTakeStockUrl, listTakeStockDifferUrl and cancelTakeStockUrl. The anonymous callbacks keep their bodies. The list and difference queries still override onError and then call super. Task creation still ignores the response and calls view.onTaskCreated(). Cancel still handles only success, calling view.onTaskCancelled(taskNo), and leaves errors to DefaultResultCallback. I'm not adding an onCancelFailed path in this change. Whether that gap matters is a separate question.

Beyond this file, the same swap has to happen in the truck package, truck loading and unload presenters, plus any other presenter still importing `d.o`. BasePresenter's `subscriptions` field probably needs to be an rx CompositeSubscription so that `add` resolves. That, and how it is cleared on detach, still needs a look. The unload presenter also changes which URLs it uses, but that is its own concern.

A test should stub the callback so that `callNewPdaResult` returns a controllable Observable. For each of the four methods it should check that the common POST URL is passed, along with a request built for the right endpoint. It should emit a success and assert the matching view call: showTaskList, onTaskCreated, showDifferenceList, or onTaskCancelled with the same task number. It should emit an error and confirm that cancel makes no view call while the list paths run their error handling. Finally, it should check that each returned Subscription lands in `subscriptions`, so that unsubscribing it stops later view callbacks.